Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment currently shown inside the main hub's master frame. The other collects the texts of every row a ListView's adapter produces. These copies are identical or nearly so across BackendJobsTest, AlbumListFragmentTest, GenreListFragmentTest and ArtistFragmentTest. When the hub's layout or the way rows are read changes, every copy has to be edited in step. I want each of these lookups defined once and shared by all the tests, with no change to what any test checks.

Right now BackendJobsTest has a private shown() that casts the fragment in R.id.mainFrame to MainMasterFragment and returns whatever its child fragment manager holds in R.id.masterFrame. It also has a static rows(ListView) that walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and gathers TestHost.texts of each one. AlbumListFragmentTest carries the same two helpers. GenreListFragmentTest and ArtistFragmentTest carry their own shown(). That makes four copies of the fragment lookup and two of the row reader. The real need is duplication: any drift between copies would make the tests disagree about what "the shown screen" means.

TestHost is already the shared utility class every one of these tests uses for settle(), idleUntil(), texts() and reset(). So it is the obvious home. A common base test class is the other option the code suggests, but these tests don't share a superclass today, and each holds its own `main` activity field. Static helpers on TestHost that take the activity as an argument fit better, because they don't force an inheritance change. I'll add shown(FragmentActivity) and rows(ListView) there.

For shown, I don't need the cast to MainMasterFragment. Only getChildFragmentManager() is called, and that exists on any Fragment. Dropping the cast keeps TestHost from depending on the fragments package. The behaviour differs in one place. If the frame held something other than the hub, the old code threw ClassCastException. The shared version goes straight to the child manager. Either way a test fails if the layout is wrong, and a null hub still throws NullPointerException in both. The shared rows keeps the null-adapter guard in the loop condition, so a list with no adapter yields an empty list rather than throwing. BackendJobsTest's waitRows depends on that while it polls.

In BackendJobsTest every shown() call becomes TestHost.shown(main). That covers the shownView callable, the search and back-navigation steps, the album-tracks click and artist wait, the genre list and tab(position) lookup, and the profile check. The rows call inside waitRows moves too. Then the ListAdapter and MainMasterFragment imports become unused and go. The ArrayList and List imports stay, since waitRows still builds an ArrayList and returns List<String>.

The other test files get the same treatment. GenreListFragmentTest's waitShown and its argument assertions, ArtistFragmentTest's openArtist, and AlbumListFragmentTest's waitRows and final assertEquals all switch over, and their now-unused imports should be checked. It's probably worth a project-wide search for any remaining private shown() or rows() that I'd otherwise miss.

No new test is needed. The refactor should be verified by the existing suites passing unchanged: search grouping, album ordering, genre tabs, profile texts, endless-list paging in AlbumListFragmentTest, and genre/artist navigation. Those already pin down that shown() returns the master-frame screen after navigation and back presses. They also confirm that rows() returns header and row texts in adapter order, so equality against the backend's best-selling list still holds.